The lock status shown in the settings UI is typed with an unclear name, y5.a_2, which says nothing about what it represents. Anyone reading StatusContent or ActionsPanel has to look elsewhere to learn that it is the lock's state. The status type should have a clear, descriptive name in the app's lock package so the UI code reads plainly, with no change in behaviour.

StatusContent and ActionsPanel both take the lock status as y5.a_2. In StatusContent, NOT_AVAILABLE is the only value that makes the row unavailable, and only ENABLED turns the switch on. An unavailable row is drawn at 0.5 alpha through f.t. The logic itself is fine. The trouble is that the type name hides its meaning. I want the enum known by a readable, fully qualified name, app.lock.LockState, with the same constants. Then the two equality checks and both signatures just point at the new name.

I am renaming the type and leaving it as an enum. I am not mapping it to booleans at the call site, because the three-way meaning (not available, disabled, enabled) is exactly what StatusContent relies on. The rename has to follow into every other file that refers to y5.a_2. That probably includes the enum declaration, whoever calls ActionsPanel and StatusContent, and whatever produces the status and handles onStatusChange. I still need to check each of those. The composer group keys and the dirty-flag handling stay as they are. A test should pin down that NOT_AVAILABLE gives an unavailable, semi-transparent row, that ENABLED gives a checked switch, and that the remaining state gives an available row with the switch off.